The Android helper classes use unclear conventions. Shared preferences are opened with a bare 0 for the mode. Plain local variables carry the m prefix that the project keeps for member fields, as with mCurInst in AppCompair.onResume. This misleads readers and makes the code harder to review. The code should state its intent through named framework values and conventional names, and its behaviour must not change.

In AppCompair, onResume builds a set of installed package names in a local HashSet called mCurInst and then assigns it to the field mInstalledList. Because the local has the member prefix, it reads like a second field. I'll rename it to curInst. Both onResume and saveAllApps call getSharedPreferences("AppsCompair", 0). The comment already has to explain that 0 means MODE_PRIVATE. Passing Context.MODE_PRIVATE makes the code say this itself and needs an import of android.content.Context. The numeric value is the same, so the same preference file opens with the same mode, and the "fixID" read and the writes to "RequestedApp" and "RevardedApp" see the same data. The preference keys stay exactly as spelled, odd spellings included. Renaming those keys would orphan values users have already stored.

The same cleanup goes into the sibling classes. LostAlarmManager and AppUpdater also pass 0 and also have m-prefixed locals or misspelled parameters. In AdReferralGetter, Adjust's environment is a string literal where a library constant exists. No test should need to change, since behaviour is identical. The checks that matter are that the module compiles and that existing preference values still load after an upgrade.